Rotating the phone breaks the mod screens. If the device turns while the detail screen is open, the app cannot bring that screen back, because the fragment manager cannot recreate it. Turning during the splash can also leave extra main screens stacked up. If a user taps download, sees the storage permission prompt and rotates before answering, the download should still happen once they grant it. On Android 13 and later the legacy storage permission is always refused, so downloads there never go ahead. Rotation should keep the same item and any pending download, and downloads should work on new Android versions.

DetailContentFragment takes its ContentItem only through a constructor parameter. The fragment manager restores fragments through their no-argument constructor, so a recreated activity has nothing to rebuild the detail screen from. On top of that, odnoklac always adds a fresh MainContentFragment in onCreate, even when the saved state already restored one. It also sets modsVM only after super.onCreate, and restored fragments attach inside that call. The permission callback clb is a lateinit that only permissionDialog sets. If the activity is recreated while the permission request is open, the new fragment gets the result with clb never set.

My plan is to give the fragment an empty primary constructor and keep the item-taking constructor as a secondary one. That constructor stores the item in the arguments Bundle, and the item is read back lazily. For that to work, ContentItem has to be Serializable. Moving to a Parcelable or a navigation-args setup would be a larger change for one data class, so I won't. clb will default to the download routine. The recreated fragment then does the right thing when the answer arrives, and the normal flow can still overwrite it. In the activity I'll call preload() before super.onCreate and return early when savedInstanceState is not null. That lets the back stack come back as it was. permissionsGranted will return true from TIRAMISU upward, since the app writes only to its own folder there.

Edge cases: clb's default has to be a reference that works when the fragment is rebuilt. The lazily read item must not be touched before the arguments are attached. The splash animation should pause in onPause so its listener does not fire against a screen that is going away. That piece probably lives in SplashFragment.

For tests, openMainScreen and openDetail will accept an ActivityController, so a test can recreate the activity it opened. Existing permission tests must pin SDK_INT below TIRAMISU, using S_V2 through ReflectionHelpers. Otherwise the Robolectric default may skip the prompt entirely.

The new detail test opens row 0 and taps the big button. It records the last requested permission, recreates the controller and idles the looper. It then checks that exactly one DetailContentFragment exists and still shows "Stone Castle". After that it grants WRITE_EXTERNAL_STORAGE and delivers the result to the new activity's onRequestPermissionsResult, then waits for castle.mcpack to appear. A main-screen test recreates the activity during the splash. It asserts that the fragments are just MainContentFragment and that four rows still load. The install test moves below a note about Android 13 and drops its explicit permission grant, relying on the default SDK's always-granted path.